Our mediation adapters and listener classes still extend in-house callback types (ConnectionCallbacks, ConnectionEvent, AdLoadCallback, LoadedInterstitial) and not the standard Google Mobile Ads SDK ones. This makes it awkward to hand them to the SDK and to read failures as LoadAdError. The banner listener adapter and its siblings should use the SDK listener and error types directly, with forwarding behaviour unchanged.

BannerListenerAdapter currently extends ConnectionCallbacks from the ads package, and its onAdFailedToLoad takes a ConnectionEvent that it hands to g on the j1_2 listener along with the adapter. The class also implements AppEventHandler and AdClickListener, and those parts are unaffected. The only coupling to the in-house types is the superclass and the failure callback's parameter. So I swap the base to com.google.android.gms.ads.AdListener and take a LoadAdError, still passing it straight to g. The existing cast to j1_2 stays, and so does its documented ClassCastException. I am not wrapping LoadAdError back into a ConnectionEvent. That would keep the old type alive for no benefit, and g probably needs to accept the SDK error anyway.

The same move applies to AdViewListenerAdapter, whose failures go to j, and to InterstitialLoadCallback. The latter becomes an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the cast goes away. It also registers via setFullScreenContentCallback. StatusCallbacks moves to AdListener as well. The j1_2 signatures and anything else still importing ConnectionEvent probably need a look. The test should pin down that banner failures with a LoadAdError still record "failed 3" in order, and that interstitial failures record "failed 2".